In 订单管理, a store opening an unpaid customer order's details cannot yet add its own remark or close the order. Stores need both: note what the customer asked for, and close an order that won't go ahead, which should then show as 交易关闭.

The walk-through tests drive a fake store front (`d`) against a stand whose `personOrders` hold fields such as `storeId`, `personOrderStatus` and `personOrderStoreRemarks`. An unpaid order has status 1. The order-details screen probably does not yet offer 备注 or a close-order action, or nothing behind them writes to the stand. So I need the remark dialog, with the `f_input_add_goods_et` input and the `tv_confirm` button, to save the text into `personOrderStoreRemarks`. I also need `tv_close_order`, followed by a 确定 confirmation, to set the status to 8 and redraw the page with 交易关闭.

I will add a test that checks the same order object after it is changed in place, so the stand's record is what gets checked. It should pin down three things: the remark text after confirm, status 8 after close, and the 交易关闭 label in the dump. Closing should probably only be offered on status 1, but that still needs a look on the details screen.